The selection callback interface in the adapter base package is named ActionCallback2. That name says nothing about its job, which is telling fragments when list selection changes. It should get a descriptive name, and every fragment, adapter and view holder that uses it should follow, so the code is easier to read.

Right now SavedDoctorsFragment implements ActionCallback2 next to ItemClickListener<Provider>, EditCallback and NotificationActionListener. The same type is passed into ProviderListAdapter and SelectableProviderAdapter, and into ProviderViewHolder and ProviderSelectViewHolder. Those classes keep it in fields called selectionListener, actionCallback or actions, so its real job is to report selection changes. The "2" suffix hides that. I'm renaming the interface itself to SelectionChangeListener. Adding a new interface and deprecating the old one would leave two names for one concept, and nothing outside the app seems to depend on this one.

This is a pure rename with no change in behaviour. The method names stay as they are, so the implementing fragments keep their bodies. The other users need the same import and type swap: DoctorListFragment, ProviderResultsFragment, both adapters and both view holders. I still need to search the project for any remaining ActionCallback2 references. No new test is needed. A clean compile and the existing selection behaviour in the saved-doctors list cover it.